The connect-failure handling in BluetoothConnection uses the exception names e1 and e2 in nested catch blocks, so it is hard to tell which error reaches the listener and which one is only logged. The names should say what each error is, with behaviour unchanged.

When the connect attempt fails, the outer catch takes the exception as e1. It passes e1 to s_2.n with an "Exception connectAsync: " prefix. If a listener exists, it logs e1's message and hands that message to listener.onConnectionState. Any exception thrown by the callback is caught as e2 and only logged through Log.e. Inside the inner block both names are in scope and differ by one digit. Someone editing this could easily pass e2's message to the listener, or log e1 where the callback failure was meant. I will rename e1 to connectError and e2 to callbackError, so the role of each is clear where it is used.

I am keeping this to a rename rather than moving the callback into a helper method. That way the control flow, the log tags, the message texts and the null check on listener stay exactly as they are, and the change is easy to check. The variables are local to these catch blocks, so nothing else needs updating. A test can confirm that behaviour is the same: the listener gets the connect error's message, and an exception thrown by the callback is logged, not propagated. The unconditional throw in the try block is a separate matter that still needs its own look.